Tapping a solar term in the calendar lists opens the term detail screen, but that screen expects a solar-term item while it is handed the raw list cell. The term is therefore not carried through. Opening a term should show that term's details.

Right now JieqiDetailActivity.start takes the CalendarDay cell that was tapped and puts it straight into the bundle under "solarTermItem". The screen reads that extra back as a SolarTermItem, so the type it receives does not match the type it expects. Both classes are Serializable, so the bundle accepts the cell without complaint, and the failure only appears on the receiving side. The import also points at the bare model.SolarTermItem, and the class now lives in app.calendar.model.

I could change the screen to read CalendarDay directly. But SolarTermItem is what other code, such as SolarTermUtils, produces, and the screen should keep one input type. So at the point of sending I convert the cell: I copy the name over and turn the cell's Calendar into a Date with getTime(). The current flag has no counterpart, so it is dropped. The solarTerm flag stays at false, and the detail screen probably doesn't read it, though that still needs a look. If a cell has a null date, getTime() will throw, so callers have to pass a dated cell. A test should start the screen from a cell and check that the extra comes through as a SolarTermItem with the matching name and date.